The generated protobuf message classes refer to the ByteString empty value and its length through the unclear names `ByteString.f` and `t()`. These should be the library's standard `ByteString.EMPTY` and `size()`, so the messages read clearly and match the Wire/Okio API they are written against.

Today the three-argument constructor of GetShareWorkReportListRequest passes `ByteString.f` as its unknownFields. The adapter's encodedSize adds `value.unknownFields().t()` to the tagged sizes of page, size and contest_id. These member names are unclear. The code around them, such as ProtoAdapter.INT32.encodedSizeWithTag and the unknownFields-taking constructor, is written against the ordinary Wire API. So I'll use the public names there: `ByteString.EMPTY` for the default and `size()` for the byte count. I'm not adding a helper or wrapper, because the library already gives exactly these members.

The same pattern shows up in many sibling messages, including GetKidContestWorkListRequest, GetShareWorkReportInfoRequest, the XQE history replies, and UserGameInfo and UpUserGameInfoRequest. They all need the same two substitutions, or they won't compile against the real ByteString. Behaviour should stay the same. A test should build a message with the short constructor, check that unknownFields is empty, and check that encodedSize equals the length of the bytes ADAPTER.encode produces, both with and without null fields.